Exported JPEGs should be tagged as 300 dpi, but the step that sets the JFIF density doesn't work. As it stands it can't even open the file for writing. It also never recognises an existing JFIF header, and when no header is found it inserts nothing. Print shops and layout tools read this density, so images arrive at the wrong size. Files should always leave with a valid JFIF header declaring 300 × 300 dots per inch.

setJfifDensity opens the file with a RandomAccessFile in mode "". That mode is not valid, so the call throws before any bytes are read. Even with a valid mode, the rest could not work. It compares the five header bytes of an APP0 segment against an empty array, so no segment can ever match and the density is never patched in place. The fallback then writes an empty array between the SOI marker and the rest of the file, which leaves the file unchanged. The whole function is inert apart from the exception.

The in-place branch needs both reads and writes, so the mode has to be "rw". The match needs the real JFIF identifier: the letters J, F, I, F followed by a zero byte. The fallback needs a complete APP0 segment. That is the FF E0 marker, a length of 16, the identifier, version 1.01, units set to dots per inch, 300 for both axes, and a zero-size thumbnail. I'll hold both as private byte-array constants and build the segment from the identifier, so the two can't drift apart. Hand-writing the bytes seems better than leaning on another metadata library, which probably touches EXIF rather than the JFIF density fields.

The length >= 16 guard stays in place, so a short APP0 segment is skipped, not overwritten. The in-place patch seeks to start + 7 and writes units 1, then 300. Tests should cover two cases. A JPEG that already has a JFIF APP0 keeps its size and reads back units 1 with 300/300. A JPEG without one gains exactly the segment right after SOI and still decodes. Callers elsewhere may need a check that they actually invoke this step.